When a service booklet PDF download fails partway, a broken or empty file is left on disk. Later opens probably treat it as already downloaded, and the app still publishes it as the result even though an error was reported. A failed download should leave no file behind, show the error, close the loading popup, and deliver no file.

In `serviceBookletDownloadTask`, the body is copied into `downloadedFile` through a `BufferedInputStream` and a `FileOutputStream`. The streams and the body are closed by hand only on the success path. If `copyTo` throws, nothing gets closed and the partial file stays. The catch posts the error, then execution falls through to `fileMutable.postValue(downloadedFile)`, so a corrupt file is handed to the UI as if it worked. The existence check earlier probably sees that file next time and skips the download.

I'll wrap the body and both streams in `use` so they close on either path. I'll use nested `use` rather than a `finally` block, which would need nullable vars. In the catch, I'll delete the file, post the error, dismiss `popupLoadingMutable`, and `return@withContext` so `fileMutable` is only posted on success. A test should make `downloadPDF` or the copy throw and check four things: the file is gone, the error was posted, loading is false, and `fileMutable` is untouched.